On the general settings screen, the two slider listeners have misleading names. The text size slider uses a listener named after "saturation", and the position slider uses one named "size", which really means position. The sliders work correctly, but the names make the code easy to misread and easy to wire wrong later. Each listener should be named for the setting it writes, with no change in behaviour.

Today `sliderTextSize` gets `SaturationSliderListener`, which writes `settings.textSize` and the `textTextSize` label and then calls `applySubtitleSize`. `sliderPosition` gets `SizeSliderListener`, which writes `paddingBottom` and the `textPosition` label and then calls `applySubtitleMargin`. So the wiring is right and only the names are wrong. I could swap the two class bodies, but renaming is simpler. I give the text-size listener a text-size name and the position listener a position name, then update the fragment's imports and its two `addOnChangeListener` calls. Neither class's logic changes. Other places may still refer to the old names, and I need to check for that.

While I'm in these classes I'll drop the `paramObject = (Slider)paramObject` reassignment. The parameter is already typed `Slider`, so the cast does nothing, and the doc comments that warn about it can go too. The rounding stays the same: model and label get the same `roundToInt` value, and the apply call still comes last. A test should check that moving the text size slider changes only `textSize` and its label, and that moving the position slider changes only `paddingBottom` and its label.